When the task list request succeeds but the response has no "body" object, or the body lacks the "c1" or "c2" array, the task screen crashes instead of loading. A missing body or group should show that group empty, with its header still visible.

In the success branch of the task request, QMTaskLogic reads "body" with optJSONObject, then "c1" and "c2" with optJSONArray. Each of those calls returns null when the key is absent. The code then calls bodyJson.optJSONArray and loops on c1Tasks_json.length() with no null check, so a success response without a body, or without one of the arrays, throws a NullPointerException. The nearby comment already expects a case where both headers show with no rows, so an empty group is the intended result. A null should lead there too instead of crashing.

I keep the opt calls and guard the null cases. The two array lookups only read from bodyJson when it is not null. Each loop condition also checks that its array is not null, so it runs zero times when the array is missing. c1Tasks and c2Tasks then stay empty, and the rest of the flow runs as it does now. I could wrap the loops in if blocks, but putting the null test in the for condition keeps the loop bodies unchanged. Each group is handled on its own, so a missing c2 still leaves the c1 rows intact.

A test should cover a success response with no body, and one with only c1. It should check that the screen loads, both headers appear, and the missing group has no rows.